The model classes, CreateAccountFormData among them, mark their fields for JSON mapping with an annotation imported as e.e.c.b0.b_2. That name is unclear. It tells a reader nothing, and it ties the models to a package path that does not stand for a real, stable library. I want these fields to carry Gson's own serialized-name annotation, with every JSON key kept exactly as it is. The models should read clearly and build against the real Gson dependency, and the API mapping must not change.

Right now every field in CreateAccountFormData, from prefixOptions through isGenderRequired, carries @b_2 with a string key, and b_2 is imported from e.e.c.b0. Each key matches its field name, for example "isDOBVisible" on isDOBVisible. I can't tell from the name alone what b_2 is. The way it is used, a single string naming a JSON key on a public field, matches Gson's SerializedName, and several sibling models follow the same pattern. The problem is readability and dependency clarity, not behaviour. Anyone who opens these classes has to guess what the annotation means, and the build depends on an unclear package path instead of Gson's published one.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on each field. Every key string stays character for character, so the parser maps the same JSON keys as before. I don't want to drop the annotations and rely on field names. That would mostly work here because the keys equal the names, but it fails for models like Qty, whose keys are capitalized ("Refunded", "Ordered") while the fields are not. Some files use a fully qualified @e.e.c.b0.b_2 with no import line. Those need the import added, not swapped. The field initializers stay as they are: prefixOptions starts as an empty ArrayList and suffixOptions starts null.

The same swap has to happen across the other model classes, including the signin, order, review, downloadable and product ones. After that I still need to check that nothing else imports e.e.c.b0.b_2 and that Gson is a declared dependency. A test should deserialize a sample create-account form JSON and assert each flag, dateFormat and both option lists. For Qty it should confirm that the capitalized keys still fill the lowercase fields.